When a group sync removes members, the local member deletion reads the group's id from the synced group object. If that object is missing, the sync fails instead of cleaning up. The removed members should still be deleted locally in that case, so the local member list stays accurate.

In the deleted-members branch, `syncDelCubeGroupMemberList` runs and then `deleteGroupMemberList` is called with `groupInfoData.group.groupId`. Nothing checks that `group` is non-null, so a sync payload that carries `deletedUids` without the group object probably throws there. The member rows are then never removed. I don't want to just skip the deletion when `group` is null, because that leaves stale members behind. We already have `groupCube`, so I can look the id up with `getGroupSummaryDao().queryGroupSummaryByCube(groupCube)`.

When `group` is present I use `Observable.just(groupId)`. Otherwise I take the id from the summary query and then `flatMap` into `deleteGroupMemberList`, which leaves the existing `SyncDataSubscriber` untouched. If no summary exists I map to an empty string rather than null, because RxJava rejects null emissions. I still need to confirm that the summary query emits null rather than erroring or completing empty when nothing is stored. A test should cover a sync with `deletedUids` and no `group`, checking that the members are deleted using the summary's group id. A second case should have no stored summary at all and confirm nothing crashes.